The paint data classes, RecTaskBriefList among them, mark their Gson key names with an unclear annotation, p9.c_2, instead of Gson's own field-name annotation. Gson should map "color_list", "ori_layout" and the "flow_*" keys through its standard annotation, with the same names and defaults, so readers can tell what each field is bound to.

Each RecTaskBriefList field carries two names: p9.c_2 for Gson-style parsing and @JsonField for LoganSquare. The names match except on fullList, which is "color_list" for Gson and "rec_list" for LoganSquare. I am replacing p9.c_2 with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. That includes the color_list/rec_list split, because both feeds probably depend on it. I keep the @JsonField annotations, the constructor defaults (empty list, zeros, nulls) and the field names. A missing key should still leave the default in place.

The same swap has to go into PaintingTaskBrief and the other data classes, where subNew keeps "sub_new" versus "is_new". The generated LoganSquare mappers also need the parser and generator calls written with Jackson's readable method names. In RecTaskBriefList$$JsonObjectMapper that means S0 becomes getCurrentToken, J2 becomes nextToken, f3 becomes skipChildren, and so on, with no change in behaviour. Any remaining uses of p9.c_2 still need a look. A test should show that Gson fills fullList from "color_list" and LoganSquare fills it from "rec_list". It should also check that the taskType and transfer* fields parse from their keys and keep their defaults when those keys are absent.